The order screen's pager and event wiring call ViewPager and RxJava through unclear one-letter names (mViewPager.c, ViewPager.i with a/f/e, and .y on the bus observables) instead of their public API. That is hard to read and won't match the published library methods. The screen should register its page-change listener and its RxBus subscriptions through the libraries' documented methods, with behaviour otherwise unchanged.

OrderActivity's view setup attaches a listener via mViewPager.c using an anonymous ViewPager.i that overrides a, f and e. In subscribeEvents it listens for OrderActionEvent and OrderIntHolder through RxBus and calls .y with a Consumer. From the argument lists, a is the scroll callback (int, float, int), f is page selection (it handles the prevcallback/currentPosition refresh logic), and e is the scroll-state callback. The one-letter .y on the RxBus observables is probably subscribe, since it takes a Consumer and its result is kept in actionSubscription and tabSubscription. I'll rename these to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged and subscribe. Each mapping follows the parameter shapes and how each call is used, so the bodies stay as they are.

The same renames are going into HouseAlbumActivity, HouseCarouselView, GuideActivity, IntroductionActivity and PictureDialog, so the mapping should be applied the same way everywhere. One pitfall: if I map a to the wrong callback, the anonymous class no longer overrides the real interface method, and nothing runs. The @Override annotations in OrderActivity will catch that at compile time. The onPageSelected ordering matters, because prevcallback is read before currentPosition is updated, and that must stay as is. The null check on mViewPager in the tab subscriber also stays. A test should check that selecting a page refreshes the new page and clears the old one, and that posting OrderActionEvent and OrderIntHolder still reaches the consumers.